The tunnel service's `request` call is described to clients with HTTP-style parameters: path, method, header, header value and body. The service itself starts a tunnel process and actually takes a server, local port, remote port, cipher method and extra command-line arguments. The client-facing interface should name and order its parameters the way the service uses them, so callers pass the right values in the right slots.

In ITunnelService, `request` is declared with parameters path, method, header, headerValue and body. The Stub's `onTransact` reads five strings in that order and the Proxy writes them in the same order. Since both sides agree on the order, the values get through to the service intact. But the names don't fit how TunnelService uses them. That implementation takes server, localPort, remotePort, a fourth argument it passes to the tunnel binary's `-m` flag, and extraData. It splits extraData on whitespace and appends the pieces to the command. So a caller reading the interface sees "method" in position two when the service treats position two as the local port, and "body" where the service expects extra arguments. That mismatch invites wrong calls.

My fix is to rename the parameters in the interface, the Stub's reads and the Proxy's writes to server, localPort, remotePort, method, extraData. The fourth argument in TunnelService becomes `method` to match. The wire format stays five strings under the same transaction code, so nothing binary changes. Each read and write has to stay in exact positional order, because a swap would silently mix up ports. I still need to check the callers of `request`, which probably pass arguments by position already. A test should bind through the Proxy with distinct values and assert that the Stub's implementation receives each one in the matching slot.